The presenter factories in the injection layer, NavigationStocksPresenterFactory among them, take their dependencies as a project-local DaggerProvider type. Some of these files import it from a package called providers and others from one called provider. Because of this the factories don't line up with the standard provider type that injection code expects, and code that holds standard providers can't pass them straight in. The factories should accept and store the standard javax.inject provider type everywhere, so their constructors and create() methods work with ordinary injection wiring. Behaviour should otherwise stay the same.

Right now NavigationStocksPresenterFactory keeps five fields typed DaggerProvider, imported from providers: appSettings, userManager, analyticsInteractor, stocksRepository and resourceManager. They are parameterised on BalanceInteractor, UserInteractor, PromoAnalytics, ConfigProvider and ErrorHandler. The constructor and the static create() take the same five DaggerProvider parameters in the same order, and create() just forwards them to the constructor. The sibling factories have the same shape (BingoPresenterFactory, TournamentsPresenterFactory, ProfilePresenterFactory), but the DaggerProvider import path isn't consistent: some use providers and some use provider. A custom wrapper like this, living in two different places, is friction. Callers with a javax.inject.Provider can't hand it over without adapting it.

The fix I want is narrow. I'll import javax.inject.Provider and swap the wrapper type in the field declarations, the constructor signature and the create() signature. I'll leave the generic arguments, names and order exactly as they are. The Bingo factory's comment says fields, constructor, create() and get() calls are matched by position and type, so reordering anything would break that match. I'm not going to add an adapter or keep both types around, because that just preserves the split. The body that calls get() on these fields should keep compiling as long as the wrapper exposes get() the way Provider does, but I still need to check whether it relied on anything beyond get().

The other factories need the same treatment, and every call site that builds them with DaggerProvider instances will have to pass standard providers instead. I'll search for the remaining DaggerProvider uses under both package names. A test should build the factory from plain javax.inject.Provider lambdas, check that create() and the constructor produce a working factory, and check that nothing calls get() until a presenter is actually requested.